ImageLoader only accepts a local file path or an http(s) URL. When a caller passes a drawable resource id such as R.mipmap.personal_c_bg, the image either fails or shows the error image. Callers need resource ids to load directly, so list items like the activity centre cards can show their bundled artwork.

Right now the loader turns whatever source it gets into a string with toString(). An empty or null source shows the error image, a string starting with http:// or https:// goes to the network with an optional placeholder, and anything else is probably treated as a file path. An Integer resource id therefore becomes something like "2131558400". That is not a URL, so it falls through to the file branch, fails to decode, and the error image is shown. The fix is to check instanceof Integer before the URL check and call setImageResource directly. Checking the type is cleaner than parsing digit-only strings, because a numeric file name would then be misread as an id. Null still goes to the error image because the empty check comes first.

The class doc should list resource ids as a supported source. The activity centre test should pin down the exact drawable: using Robolectric's shadowOf, it checks that the first item's ImageView was created from R.mipmap.personal_c_bg, not just that it has some drawable.